The balance button leaks its broadcast listener. Each time it sets itself up to listen for "BalanceMightBeUpdated", it registers a fresh receiver with the app-wide local broadcast manager and never unregisters it. That happens whether or not the view is still on screen. Receivers pile up, detached buttons stay reachable and keep handling updates, and repeated setup leads to duplicate work. The button should listen only while it is attached to a window, re-listen when reattached, and hold at most one registration at a time.

Separately, the background clear does not actually wipe the canvas to transparent. It needs to.

Right now `registerForBalanceChangeBroadcasts` builds an anonymous `BroadcastReceiver` for the "BalanceMightBeUpdated" action. It registers it through `LocalBroadcastManager.getInstance(Ralnevan.getInstance().getContext())` and keeps no reference to it. Because that manager is tied to a long-lived context and not to the view, nothing ever removes the receiver. Every call adds another one, and the receiver, which probably refers back to the button, keeps the detached view alive.

My fix is to store the receiver in a field alongside a flag that records whether it is currently registered. At the start of registration I unregister any previous receiver, so a second call replaces the first instead of stacking on it. Then I tie the registration to the view lifecycle. `onDetachedFromWindow` unregisters, before calling super. `onAttachedToWindow` re-registers the stored receiver if one exists and isn't registered, using a new `IntentFilter` for the same action. I considered registering only in `onAttachedToWindow`, but `registerForBalanceChangeBroadcasts` is already the existing entry point. Keeping it means callers don't change, and the attach hook only restores a receiver that was set up earlier. The flag guards against double registration, for example when a view is attached right after setup registers, and against unregistering twice.

There are edge cases. If registration happens while the view is already detached, the receiver stays registered until the next detach, which is acceptable. Both paths call `Ralnevan.getInstance().getContext()`, which I assume is valid throughout the view's life. I still need to check who calls `registerForBalanceChangeBroadcasts` and whether it can run before attach.

In `drawBackground`, `canvas.drawARGB(0,0,0,0)` draws transparent black with the default source-over blend, which leaves existing pixels untouched. `drawColor(0, PorterDuff.Mode.CLEAR)` actually clears them, so this needs a `PorterDuff` import.

Tests should check that calling registration twice leaves one active receiver. They should also check that detaching stops delivery of a sent "BalanceMightBeUpdated", and that reattaching restores it exactly once.